The OAuth header signing code uses misleading local names. The computed signature is called "digits", and the joined header parameter string is called "sig". This makes the method hard to follow. The names should say what each value holds, with no change in behaviour. The same cleanup applies to misnamed parameters and variables elsewhere.

In the OAuthSigner method that builds the authorization header, BaseSignature().signRequest returns the OAuth signature, but it is stored in a local named "digits". That value goes into oauthParams as "oauth_signature". Then ConnectionUtil.joinParams joins the oauth parameters with ", " and quotes, and that result is held in "sig", even though it is the whole header parameter list and not the signature. A reader can easily think "sig" is the signature. I'll rename them to "signature" and "headerParams". This is a pure rename, so the returned "OAuth " string and the point where the signature is inserted after signing stay as they are.

This goes with similar fixes in other places: "bondary", "seperator", Connector's "headers" (really params) and "paramSorce", and capitalised locals like "Type". Existing signing tests should pass unchanged. A test that checks the header still starts with "OAuth " and includes oauth_signature is enough.